Some on-screen controls can end up hidden or unreachable on a phone-sized screen. On the study tab, the "processing" entry can fall out of view. On the course syllabus screen, the white back arrow can sit under the status bar. On the free-live screen, the top image can be missing. The tests should catch these layout regressions so users can always see and tap these controls.

The course table test opens the study tab and checks that the table image is shown before clicking through to the timetable. It never checks that the processing image, processingIv, is actually visible. It also runs at whatever default screen size Robolectric picks, so an overflow on a normal phone goes unnoticed. I pin that test to a w360dp-h640dp qualifier so it matches a typical phone. Then I assert with Launch.seen that processingIv is visible, which is stricter than isShown.

On the syllabus screen the test only checks that whiteBackIv is seen. A view can be "seen" and still be drawn under a translucent status bar. So I read its window location and require its top to be at least ImmersionBar.getStatusBarHeight for that activity. If the status bar height comes back as zero, that check passes trivially, so it only has force when a bar is present. The live card test probably needs the matching check on top_iv in FreeLiveActivity.